The relation card test that checks a scanned code links the matching submission uses structure ids 220 and 221, and the submission id S221. Those numbers should belong to this test alone. If another test in the suite uses the same ids, their stored structures and submissions can get mixed up, and the test can pass or fail depending on run order. Move this test onto a pair of structure ids that nothing else claims. It should still check the same thing: a camera scan of a submission's id links that submission into the relation field.

Today `aScannedCodeSelectsTheMatchingSubmission` stores a "Site" structure under id 221 with a single string field. It stores a second structure under 220 whose relation field "site" points at 221 and allows camera scanning. It saves a submission "S221" for structure 221 titled "South gate" and opens a new editor on 220. It grants the camera permission, catches the `CodeScannerActivity` launch and feeds back "S221" as the scan result. Then it waits until the stored `SubmissionItemRelation` holds exactly that submission. The class comment records which structure ids each test owns: 135-136 for the open and unlink tests, and 220-221 for the scan test.

That comment shows the convention: each test claims its own structure ids so stored structures never overlap between tests. I probably need 220-221 for other work, for example a test of the map view model's clustering, which now cancels an older clustering when newer submissions arrive. Two tests writing different structures under the same id would make the results depend on run order. Clearing storage between tests is an option the code suggests, but it would weaken the convention the comment relies on. Moving this test to 223 and 224 is the smaller and clearer fix. I still need to search the suite and confirm that 223 and 224 are not taken anywhere else.

Everything tied to the old numbers has to move together. The two `storeStructure` calls and the `structureId` arguments of their fields change. The relation's `structureIds` list becomes `listOf(224L)`. The `openNewEditor` argument becomes 223. The submission id follows the structure id as "S224", and that same value appears in three places that must agree: the saved submission, the scanner result extra and the final assertion. If any one of them is missed, the wait times out. The class comment also changes its range to 223-224. The 135-136 tests stay as they are.

The test's purpose does not change. It should still prove that a scanned code equal to a stored submission's id links that one submission into a relation field that allows a single value, and that the stored item lists exactly that id.